Presenters across the app check for several different network error types, so a failed news-list load can go unreported if the network layer throws a type the presenter does not expect. Failed news-list requests should reliably reach the view again.

Today the error handler in NewsListPresenter only reports a failure when the throwable is an ApiException from com.pelviza.network. In that case it calls reference!!.onResponseError(request.parseError(it)) inside a try block that ignores exceptions, and every other error is dropped. Other presenters check other types: ApiException from a different package, NetworkError, or a class named s whose purpose is unclear. I am moving them all onto ResponseException so that one type means "the server answered with an error". If this presenter kept checking ApiException while requests fail with ResponseException, the view would never learn about the failure.

I will change only the import, the type check and the comment. I am keeping the rule that non-response errors are dropped, rather than reporting every Throwable, because other callers already rely on it. I still need to confirm that request.parseError accepts a ResponseException. The other presenters change alongside this one. A test should check two things: a ResponseException leads to onResponseError with the parsed code, and any other Throwable never reaches the view.